The Android code still casts every findViewById result by hand, for example (ViewPager), (Button) and (ImageView). These casts are redundant with the generic findViewById in current SDKs and add lint warnings and noise. The view lookups should read cleanly, with no change in behaviour.

In ImagenAbcedarioAnimal's setup code, viewPager, nextButton, prevButton and playButton are each assigned from findViewById with an explicit cast. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the field it is assigned to, so the casts do nothing. The compile SDK probably already allows this, but I should confirm. The same pattern appears in LetterAdapter's view holder (itemView.findViewById for the image) and in MainActivity for the RecyclerView grid, so I'm cleaning those up too for consistency.

Dropping the casts changes no runtime behaviour. A type mismatch between a layout view and its field still fails with a ClassCastException at the same point, because the cast is now implicit. I'm not converting to view binding. That would be a much larger change. There is no new logic to test. It is enough that the project builds and the pager, buttons, play image and grid still inflate and respond as before.